The session detail screen shows the session list's "see more" and "enroll" buttons on each slot, although this screen never fills or uses them. They look like broken controls. Hide them on this screen, just as the class bottom bar is already hidden, and cover that with a test.

Today SlotViewHolder sets up the nested RecyclerView with a LinearLayoutManager and an adapter. It leaves btnSeeMore and btnEnroll at whatever visibility the shared layout gives them, so they probably show up empty on the session detail screen. Hiding them right where the holder binds, with View.GONE, keeps the fix local to the slot. I choose GONE over INVISIBLE so they take no space. The layout is probably shared with other screens that do want these buttons, so I won't touch it, but that still needs a look.

In SessionDetailActivityTest, findViewById returns only the first match, and several slot items can carry the same ids. So for btnBottom, btnSeeMore and btnEnroll I'll check that no view in decorView.allViews with that id is shown. A missing view also passes, which is fine. For that I need androidx.core.view.allViews. The test should still find "join" and the "Day one" text, so I know the content is really rendered before I check the hidden buttons.